The song-room lyric and accompaniment helper no longer builds. It calls room-state queries and a lyric-download method under names that the room state class and the KRC lyric protocol do not appear to offer any more. It also relies on a song-switching flag and a lyric callback type that must exist. Until it builds, singing in a live room cannot play the backing track or show lyrics. The helper should compile against the current APIs and keep its behaviour. That behaviour covers resuming from saved positions, saving positions on stop, mirroring pause state, and starting downloaded songs only when the room has no request.

The helper decides in several places whether the room has a song being sung and whether a request exists. When a song is being sung, it reads the room's request info to get the singing song's saved position or to set its pause flag. When there is no room request, it falls back to the local play record. It does this through SongRoomState.hasSingingSong, SongRoomState.getReqtInfo and SongRoomState.hasRequest. For lyrics it calls fetchLyrics on a KrcLyricsProtocol and passes a LyricCallbacks.LyricsCallback. As far as I can tell, those room-state names and that fetch method are not what the classes expose now. So the file fails to compile, even though its logic is fine.

I mean to point the call sites at the names the state class uses: isSinging, getSongReqtInfo and hasSongRequest. The lyric download becomes loadLyrics. The other route would be to add the old names back as aliases on SongRoomState and the protocol. That would leave two names for each query on a shared static state class, and other callers might start using either. Renaming at the call sites keeps one name per query. I still need to confirm that the three accessors and loadLyrics really exist with these signatures, and that loadLyrics accepts the file name, song length, hash and callback in that order.

The renames are only safe if the semantics match, so that is where I'll look hardest. In resumeSong, in the save-before-stop path, and in both pause branches, the code dereferences getSongReqtInfo().singingSong right after the isSinging check. If isSinging can be true while the info or its singingSong is null, those lines throw. I'll check that isSinging implies both are present, as hasSingingSong presumably did. Likewise, hasSongRequest has to mean "the room has a song request" in the same sense as before. Three things are gated on its negation: the local-record restore, the local-record save before resetPlayer, and the auto-play after a download finishes. Playback should start only when the room has no request.

Two supporting pieces must exist for the file to build. The stop path skips saving the singing song's position while SongRoomState.switchingSong is set, so the state class needs that volatile flag. The lyric callback is an abstract LyricsCallback in LyricCallbacks. It implements the HTTP byte callback and forwards onSuccess to onLyricLoaded and onFailure to onLyricError, so the anonymous callback in the helper keeps its two overrides. Neighbouring song-room code is probably also behind on renamed APIs, and I'll sweep those callers in the same pass.

Nothing else in the helper's flow changes. The comments about resetPlayer dropping the player and about a saved position of -1 meaning "start from 0" still describe the code. The pending-restore handling around playRecord.seekMs > -1 stays the same, and so does the clearing of pendingHash and pendingRequest before the auto-play check.

A test should cover the following. With a room song being sung, resume reads currDuration from the room info, and stopping saves the player position there, unless switchingSong is set. Pause and resume flip singingSong.isPause and playRecord.paused together. With no room request, a pending restore seeks to playRecord.seekMs and stays paused if the record was paused. A finished download plays only when hasSongRequest is false. On the lyric side, a byte success reaches onLyricLoaded and a failure reaches onLyricError with its code and message.